The splash and language-select screens each talk to the Flutter side through a bridge interface, but these are named `Session` and `Lifecycle`. The names say nothing about which screen or host they serve, and `Lifecycle` is easily confused with Android's lifecycle classes. Rename them so each name makes clear it is the host API for its own screen. Behaviour must stay the same.

Right now SplashActivity implements `app.bridge.Session`. In onCreate, once AdGate allows it, the activity registers itself through `Session.setListener(this)`, and in onDestroy it clears that through `Session.clearListener()`. AppOpenAdBase.tryShowAd checks `activity is Session` so it can call goToNextPage when no ad can be shown. LanguageSelectActivity follows the same pattern with `Lifecycle`, using onBegin and onEnd. I am renaming both interfaces to SplashHostApi and LanguageHostApi and keeping their methods and companion listener helpers exactly as they are. This is a pure rename, so I will not reshape the companion listener pattern at the same time.

Every import, implements clause, static call and `is` check has to change with it, and the comments that mention the old names too, such as the onDestroy note about pairing and the comment in tryShowAd. The Flutter channel names inside the interface files probably need a look, because changing them would break the Dart side. No new test is needed beyond a build. Existing behaviour should hold: the splash still moves on when no ad is loaded, and each listener is still set and cleared in the same places.